Feeding a GPS fix into the app under Robolectric is hand-built in several places. LocationServiceTest has its own helper that builds a Location and pushes it through the shadow LocationManager. MainScreenTest hunts through started services to build LocationService itself before it can send a fix. The interactive start command cannot send a location at all. I want one shared way, through the Robolectric host, to play the device's GPS at a given latitude and longitude, usable from tests and from the start command. That keeps the tests short and consistent and makes location flows drivable by hand.

Today LocationServiceTest carries a private simulate(lat, lng). It builds a GPS_PROVIDER Location with the current time and hands it to shadowOf(LocationManager).simulateLocation. Then it idles the main looper. MainScreenTest repeats the same fix construction inline. It also drains getNextStartedService until it finds LocationService, builds and starts a ServiceController, and destroys it at the end. So the host's GPS role is spread across tests, and each caller has to know Robolectric's location shadows.

The Host class already plays the Android host: it launches activities the app starts and finishes them. Its GPS role belongs there too, as host.location(lat, lng). It should build the fix the same way, simulate it, and let the looper run. That also idles the main looper, as simulate did, so the immediate assertions in LocationServiceTest still hold. In this test the service is still built by hand with Robolectric.buildService and destroyed in tearDown, so here the host only supplies the fix. For MainScreenTest the host also has to run services the app starts, which is why Host gains a services map and closeAll destroys them. StartApp gets a "location LAT LNG" command wired to the same method. Putting this in AppTestCase instead would leave StartApp without it, so Host is the right place.

In this file, simulate goes away, along with the imports only it used: Context, LocationManager and RuntimeEnvironment. Location and Looper stay in use. The test must still pin the same behaviour. The first fix, sent before the interval has passed, is ignored, so App's longitude stays null and the SPUtils value stays empty. After waitInterval, a fix is posted and stored as "120.1551". After EventStopLocation, nothing new arrives.